The concrete PDF dictionary class has drifted away from the abstract Dictionary API it extends, and from what the document wrapper and the new document parser call. Several accessors are named for the wrong type: getNumeric returns a HexString, getStream returns a Dictionary, getReal returns a PdfStream. Put and remove methods also use names the base class no longer declares, and clearing the dictionary is not implemented. The code should compile against the current Dictionary contract, with each accessor named for what it returns. The dictionary also needs an emptiness test, a copy, and a way to list its values in key order.

Right now this dictionary exposes put, putText, putNumber, removeKey, getByKey, getInherited and getFilters. Its typed getters carry names that describe a different type. The abstract Dictionary has moved to get, removeEntry, putObject(String, PdfObjectHolder), putEntry, clear and getFilterNames. The wrapper now forwards to putObject, removeItem, removeEntry, getValue, getDictionary, getArray, getHexString, getStream, getString, getInteger, getItem and copy. So the concrete class no longer lines up with its base or its callers. The worst of it is the type-named getters. Each one checks getType() against a fixed code and returns that kind of object, but the method name says something else. A caller reading getReal gets a PdfStream back.

The cause is plain naming drift, not broken logic. I rename the methods in place and leave their bodies alone. getNumeric becomes getHexString (type 6). getStream becomes getDictionary (type 1). getReal becomes getStream (type 2). getInt becomes getInteger (type 3). put becomes putObject, putText becomes putString, putNumber becomes putDouble, removeKey becomes removeItem, getByKey becomes getValue, getInherited becomes getItem, and getFilters becomes getFilterNames. I could keep the old names as thin forwarders, but that keeps alive the very names that lie about their return types. The base class has already committed to the new vocabulary, so a straight rename is cleaner. One catch: getStream now names a method with a different meaning than before. Any caller that kept the old name would still compile but get the wrong type, so I need to check every call site.

The internal calls follow the renames. putInt and putDouble now route through putObject. The holder overload of putObject has to call putObject with the holder's getObject() rather than getDstObject(). In putEntry, the check that decides whether to clone the key now asks hasParent() instead of needsCopy(). The idea is that a name already attached somewhere is cloned before it is stored. I should confirm that PdfName really provides hasParent with that meaning.

I also add a few small pieces. clear is abstract in Dictionary, so it must exist here. It empties both entries and keys, and it guards on entries being non-null so clearing a never-populated dictionary does not throw. isEmpty reports on keys. copy returns clone() cast to Dictionary, so it is only as deep as clone already is. getEntries walks keys in order and looks up each value by name, which gives the values in insertion order rather than hash order. Dictionary also now declares markDirect, isDirect and getParent2 as abstract. Whether this class already supplies those still needs a look, or the build will fail there as well.

Outside this class, DocumentWrapper already targets the new names, and the new parser probably calls through Dictionary. Any other code still using put, removeKey, getInherited, getFilters or the old typed getters has to move over. I expect the compiler to catch most of these, but not the getStream one.

Tests should pin down several things. Each typed getter returns its object for a matching type and null otherwise. getEntries follows key order after several puts and one removal. clear empties both structures, and it is harmless on a fresh instance. isEmpty agrees with the key list. copy returns a distinct Dictionary with the same entries. The holder variant of putObject stores the holder's object.